Every screen that reports a network result from an OkHttp worker thread has to wrap each toast in its own main-thread post, and this is repeated in many activities and fragments. Showing a toast should work from any thread with one plain call, so callers stop repeating this boilerplate.

In OnlineInfoActivity's send callback, the response arrives on a thread without a Looper. Each branch wraps ToastUtil.showToast in handler.post with an anonymous Runnable, and the error branch first copies object.getString("msg") into a local so the Runnable can capture it. The same pattern appears in ActivityInfoActivity, InfoActivity, ReplyActivity, ScheduleFragment and the errorToast helpers in HostFragment_1 and MyVideoFragment. Some of these use the activity's handler and others use a new Handler(Looper.getMainLooper()). The fix belongs in one place: ToastUtil.showToast itself posts to the main looper. Fixing each caller separately would leave the next caller open to the same crash.

Once ToastUtil does that, this callback can call it directly. handler.sendEmptyMessage(1) stays as it is for the view work. The toast and message 1 then go through different handlers, so their relative order can change, but that should not matter. The getString call still runs on the worker thread, which is inside the same try as before. I still need to check the ToastUtil change and its other callers. A test should show a toast from a background thread and confirm it appears on the main thread without throwing.